The multi-action click dispatcher in the more_tools fragment package no longer builds. It still points at types and members that have since been replaced: the older folder and file grid adapters and their holders, the old analytics logger package, the old exit-ads activity, the old camera capture entry point, an unclear action-bar title call, and a `hostActivity` reference. Every click path it routes (password removal snackbar, toolbar title on exit, camera clicks, folder and file grid item clicks, rate-us dismiss) should work against the current V3 adapters and activities and behave as before. Until then the app cannot compile.

`MultiActionClickListener` is one listener that branches on an integer action code and casts `source` and `payload` to whatever that branch expects. Today those casts and calls target `FolderGridAdapter.FolderViewHolder`, `FileGridAdapter.FileGridViewHolder`, `ExitAdsActivity`, `helper.AnalyticsLogger`, `CameraCallbackTarget` and `CustomCameraFragment.handleCaptureClick`. The project has moved to `FolderGridAdapterV3`, `FileGridAdapterV3`, `ExitAdsType2Activity` and a `helpers` package, so this file references names that no longer resolve. The fix is to retarget each branch to the current API and keep what each branch does unchanged. I am not redesigning the dispatcher.

For the folder grid branch (code 5), the holder's adapter now exposes its batch-selection flag as `allChecked` instead of `selectionMode`. The listener's callback is now `onItemClicked`, not `onItemClick`. The long-click side in `FolderLongClickListener` already sets `folderViewHolder.adapter.allChecked = true`, so reading `allChecked` here matches the flag that long press turns on. The order stays as it is: in selection mode `toggleSelection()` runs first, then the listener gets the file and `getAdapterPosition()`. Outside selection mode the listener is called directly.

For the file grid branch (code 6), the V3 holder reaches its adapter through `fileGridAdapterV3` rather than `adapter`. Model items use `isSelected` in place of `selected`. This matches how `FolderLongClickListener` already handles the same holder. The logic is unchanged: when `allSelected` is true, flip only the clicked item's flag, call `notifyItemChanged` for that position, then notify the listener. Otherwise notify the listener straight away.

In both grid branches `FileData.file` and `FileModel.file` now need `!!` for `onItemClicked`, so a null file will throw at the click rather than reaching the listener. The long-click path makes the same assumption, so the two stay consistent.

The smaller branches each need their own fix:
- **Password branch:** gets its activity from `requireActivity()`, since the listener runs from a fragment-owned dialog. It would throw if the fragment were detached, but the dialog is dismissed just before and belongs to an attached fragment.
- **Exit branch:** the toolbar title is set with the standard `setTitle(fetchvalue)` instead of the unclear `w` call.
- **Camera branch (code 4):** the fragment's handler is now `handleViewClick(fragment, view)`. It takes no callback target, so `payload` goes unused there and the `CameraCallbackTarget` import goes away. `v` must be non-null, hence `v!!`.
- **Rate-us dismiss:** the analytics call becomes `AnalyticsLogger.logClick` from `helpers`. It is gated on `ExitAdsType2Activity`, and the dialog is still dismissed in every case.

A test should pin down these points:
- **Folder grid (code 5):** with `allChecked` true, `toggleSelection` runs before `onItemClicked`; both paths report the file and adapter position.
- **File grid (code 6):** with `allSelected` true, only the clicked item's `isSelected` flips and only that row is notified; with it false, nothing flips.
- **Rate-us dismiss:** the click is logged only when the context is an `ExitAdsType2Activity`, and the dialog is dismissed in both cases.
- **Camera (code 4):** the view is forwarded to `handleViewClick`.

Other callers of the old adapter names probably need the same retargeting, and the rest of the project still needs a look for them.